When I pick a file to scan and it can't be read, nothing happens on screen: the error goes to the log and the page just sits there. The page should tell me the file could not be read. Also, when more than one scan page exists, a timeout should be shown by the page it belongs to, not by whichever page was opened last.

Right now onActivityResult wraps the whole selection flow in one try block. Reading the result via MultiMediaSetting.obtainLocalFileResult runs inside it, and so does the later setup that ends in AppState.startPolling. The catch only prints the stack trace, so a failure leaves the user with no feedback. I'll add a long Toast saying "文件读取失败" in that catch, using the application context. I'll update the comment above the block so it no longer says the user gets no message. The catch covers more than the read itself, so the wording is a bit broad, but it is the one place the user currently hears nothing.

Separately, timeoutDialog is static and reassigned in every onCreate. Each page's messageHandler therefore shows the most recently created page's dialog, which can belong to another activity that is gone or hidden. Making it an instance field ties each handler to its own dialog. I still need to check that no code outside this class refers to it statically, such as ScanFilePage.timeoutDialog. A test should check that a failed read produces the toast, and that with two pages each handler shows its own dialog.